Several fragments and listeners use terse or misleading local names. A view holder is called `v`, which reads like a View, and a transaction is called `beginTransaction`, which reads like the method that creates it. Rename these locals so the code says what the values are. Behaviour must not change.

In SparkleFragment, the loop from firstVisibleIndex to lastVisibleIndex casts the result of itemList.findViewHolderForAdapterPosition(i) to ColorViewHolder. It stores it in `v` and invalidates its imageView and borderView. The name `v` suggests an Android View, but the value is a ViewHolder that owns views. That makes `v.imageView` look odd. I'll rename it to `holder`. This is purely a local rename. The cast, the loop bounds and the surrounding catch that prints the stack trace all stay as they are.

Renaming only this file would leave the codebase inconsistent. So the same loop pattern in SplitFragment and StickerMenuFragment gets `holder` too. The fragment transactions named `beginTransaction` in OpenCameraFilterListener and ColorItemClickListener become `transaction`. No test should need to change, since nothing observable moves. A compile check will confirm that every use was renamed and that no other local named `holder` exists in those scopes.